In the filter strip, icons sometimes show the wrong filtered preview after fast scrolling. A filtered bitmap that was started for one item can land on a holder that has since been rebound to another item. Also, tapping a filter whose row is being removed or animated out can crash. Each row should only ever show its own preview, and stale taps should be ignored quietly.

Right now bindFilterItem starts a Glide bitmap load into an anonymous SizedTarget, and that target's callback ends up in showFiltered, which writes the result straight into holder.icon. The comment already says the filtered icon is produced asynchronously and may come back after the holder has been rebound. Nothing links a load to the bind that started it, so a late result overwrites whatever the recycled holder shows now. My plan is to keep the current target on the holder as a filterTarget field. At the start of each bind I clear it through Glide and set it to null, then store the new one. In showFiltered I check that holder.filterTarget is still this target before setting the bitmap. Clearing cancels the Glide request, but the filtering may still be running off that path, so the identity check is the actual guard. A position tag would be weaker because positions move. When a bind takes the other branch, the field stays null, so any leftover result is dropped as well.

In onClick, getBindingAdapterPosition can return NO_POSITION while an item is being removed or before layout, and items.get(-1) would throw. Returning early is the right move. A test should rebind a holder before a delayed result arrives and check that the icon stays unchanged, and should check that a click at NO_POSITION never calls the listener.